The full-screen interstitial ad helper logs through a `LogUtils` method with an unclear one-letter name, `o`. It should use the utilcode library's normal, readable logging API, as the banner, channel, icon, market and date utilities are being moved to do. Today the logging calls are hard to read. They probably do not line up with the library's documented API, so the module may not build cleanly against the declared dependency. All ad lifecycle and eCPM logging in this helper should go through the standard error-level call, and what the ads do must not change.

This helper has three load paths, each with a listener, and two show paths that attach a `FullScreenVideoAdInteractionListener`. Every callback writes a short trace through `LogUtils.o(...)`: `onError` with code and message, `onFullScreenVideoAdLoad`, both `onFullScreenVideoCached` overloads, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. `logShowEcpm` also passes a multi-line string of eCPM fields through `LogUtils.o(msg)`. The name `o` is unclear. It is probably not part of the utilcode API the project depends on, so every one of these calls needs a recognisable method.

The sibling helpers settle which method to use. `BannerAdHelper`, `ChannelUtils`, `IconCache` and `MarketUtils` are all moving the same kind of trace calls to `LogUtils.e`. `BannerAdHelper` also has a `logShowEcpm` with the same body as this one. I want this file to match, so a filter on one level catches the ad traces from both helpers. The code offers a case for `LogUtils.d`, and `DateUtils` does use `d` for its `isNextDay` trace. Debug would suit routine lifecycle events like `onAdShow`. But splitting levels inside the ad helpers would break that shared filter, and a level review is a separate decision that would touch every helper. So this is a like-for-like switch to `e`, with the message text unchanged.

Every call here takes a single string argument, so the change is just the method name. I keep each message exactly as written, including the `InterstitialFull` prefix. I also keep the `onFullScreenVideoCached` wording that appears in both overloads, and the `+`-joined code/msg text in `onError`. Anyone searching logs for these strings should still find them. `logShowEcpm` keeps its structure, and the discarded `TextUtils.isEmpty(ecpmInfo.getEcpm())` call after the log is outside this task.

The main risk is touching behaviour by accident. Several of these log calls sit right next to lines that matter. In the callback variant, `onError` dismisses the `ProgressDialogUtils` dialog and then calls `callback.onComplete()`, so the caller moves on when no ad loads. The `onFullScreenVideoCached(TTFullScreenVideoAd ad)` overloads hand off to `showFullScreenAd` or `showFullScreenAdWithCallback`. In the callback show path, `onAdClose` dismisses the dialog and fires `callback.onComplete()` before the log call and `logShowEcpm(ad)`. I only replace the logging call on each line and leave the order of dismiss, callback and eCPM logging as it is. The listener is still attached before `showFullScreenVideoAd(activity)`.

Other files need the same treatment, and that work is already under way beside this one. They include the banner helper, including its `ScreenUtils`/`SizeUtils` size calls, plus channel, icon-cache and market utilities, and the `SPUtils`/`LogUtils` calls in `DateUtils`. Any other file still calling `LogUtils.o` or similar one-letter utilcode methods still needs a search. Otherwise the module will probably still fail to resolve those symbols, and this file being clean would not help.

Log output is hard to assert on directly, so the first check is that the module compiles against the declared utilcode version with no remaining unclear calls. Beyond that, a test should lock in the behaviour around the logs. With a callback, a load error must dismiss the dialog and call `onComplete` exactly once. A cached ad must reach the show path. Closing a shown ad must dismiss the dialog, call `onComplete` once and log the eCPM. In the no-callback paths, nothing should call back at all.